The deferred setup machine config, like the other goal controllers, hands back its forward and reverse goal lists as `gex`, a type whose meaning is unclear at a glance. Anyone reading or extending the controllers has to guess what that type guarantees. The goal lists should be exposed and built as Guava immutable lists, so the contract is obvious and the controllers agree with each other.

Right now `DeferredSetupMachineConfig` implements `GoalController2`. Its `getReverseContent` returns `gex` straight from `MachineLifecycleAwareComponentProvider.provideDefaultLifecycleAwareComponents()`. Its `getForwardContent` builds a `gex` with `gex.x(...)` over eight goals in a fixed order: QuickSetup, Network, Checkin, MainSignIn, EarlyUpdate, Assistant, FoyerCheckIn, Pai. The interface declares both methods as returning `gex`. The change therefore cannot stay in this file. The interface and every implementer, including `AddAccountMachineConfig`, have to move to `ImmutableList` together, or the overrides stop compiling. The same goes for `PaiGoal` code that collected into this type.

For the forward list I use `ImmutableList.of` with the same eight goals in the same order. The order comment stays true, and the list stays immutable, which is what `gex.x` probably gave. The reverse method only changes its declared return type. That works only if `provideDefaultLifecycleAwareComponents()` returns something assignable to `ImmutableList`, so its signature still needs a look. I keep the raw type, matching the interface, rather than adding generics here. A test should check that `getForwardContent` returns exactly those eight goal types in that order, and that the returned list rejects modification.